The loading view stops showing new messages correctly once several different ones have been given to it. After a handful of distinct texts are passed through setCode, a later one no longer appears as the result text, or the view misbehaves. Every new message should become the visible result text, however many distinct messages came before, because callers rely on it to tell users what happened.

In LoadingView, setCode starts at slot 3 and walks forward while the slot is taken. A slot is taken if it holds a resource id, or if it holds non-empty text that differs from the new message. The only limit on that walk is resultContents.length. setResultCode walks the same way, bounded by the same length. The slot chosen is probably folded into the returned code as a single digit. So once slots 3 to 9 fill up with distinct texts, the search can go past 9, to a slot the code cannot express. If every slot is taken, it can even reach resultContents.length itself. I still need to check exactly what each outcome does downstream, but either way the new text is not shown.

I can cap both loops at 9 instead of the array length. Slot 9 then becomes the overflow slot that takes the latest text once 3 to 8 are used. That keeps the slot within one digit and inside the array, without reworking how codes are encoded. A repeated message still matches its own slot through the isEqual check, so it is not pushed forward. A short comment should explain why the bound is 9. For the test, I feed seven distinct messages in turn with STATE_NO_RECORD, which is more than slots 3 to 8 can hold. After each call I assert that getResultTextView is visible and shows exactly that message. The test class's import and doc line need updating to cover the loading view.